The AppLogs interface types its status streams, logRecords and logEvents, with an unclear type `h` imported from io.reactivex. Callers, including Java code and tests that subscribe to these streams, cannot use them as ordinary RxJava Flowable streams. They should be typed as Flowable.

Today the public AppLogs interface declares logRecords and logEvents as `h<UploadingStatus>` and `h<ExportingStatus>`, importing `io.reactivex.h`. The name is unclear and does not describe what these properties are. They are the library's status streams, and consumers expect them to be RxJava 2 `Flowable`s. A Java test should be able to call `appLogs.getLogEvents().test()` and receive a `TestSubscriber<ExportingStatus>`, which requires `Flowable`. The fix is to import `io.reactivex.Flowable` and change both property types. The KDoc and the Completable-based methods stay as they are.

Because this is an interface, AppLogsImpl has to override with the same types. Its getters delegate to appLogsManager.getUploadingStatus() and getExportingStatus(), which probably already return Flowable, though that still needs a check. I am also switching getInstance() to read AppLogsHolder.appLogs instead of calling getAppLogs(). A test should subscribe to logEvents, run an export, and assert the emitted ExportingStatus values.